Two local variable names in the Landi Mifare driver are misleading. In `decrementValue`, the result of the decrease operation is stored in a variable named as if it came from an increment. In `calculateBlock`, the first block index of a sector is called `msbSector`, which suggests a most-significant byte. Rename them so they say what they hold. Behaviour must stay exactly the same.

`decrementValue` calls `rfReader.decreaseValue` and keeps the status in `resultIncValue`. If that status is 0 it calls `transferRAM`, otherwise it passes the status through, and then maps the result with `rfStatusToMifareCode`. The name was probably copied from the increment method. It makes a reader think the wrong reader call is being checked. In `calculateBlock`, `msbSector` holds `((sector - 32) * 16) + 128` for sectors above 31 and `sector * 4` otherwise, which is the index of the sector's first block. The block offset is then added to it. Nothing about it is a most-significant byte.

I rename these to `resultDecValue` and `sectorFirstBlock`. That matches the neighbouring comment, which already describes the first-block idea. The arithmetic, the branch on 0, the trace messages and the public signatures all stay as they are. Both are private locals, so nothing else in the file or project needs to change. A behaviour test is not strictly needed. If tests exist, they should keep pinning down the comment's own examples, sector 33 block 2 giving 146 and sector 2 block 1 giving 9, and that a non-zero status from `decreaseValue` skips `transferRAM`.